The player's click and listener classes read poorly. The settings helper has a vague name, and calls like `Shorthands.settingEquals` don't say what they check. Raw numbers such as track type 3, visibility 8 and key code 85 hide their meaning, and some lines run far too long. The aim is clearer, self-describing code that behaves exactly as before.

In SubtitleButtonListener, onClick does three things. It branches on `Shorthands.settingEquals("ORT_WHICH_PLAYER", "EXO", "EXO")`. It bails out when the tag, `trackSelector`, or `currentMappedTrackInfo` is null. It then returns early unless the tagged renderer's `trackType` is 3. That 3 is ExoPlayer's text track type, and nothing in the code says so. The helper class is moving from `Shorthands` to `Setting`, with `settingEquals` becoming `equals`, so every caller has to follow. That covers this listener, PlayerClickListener, ResumeDialogListener, PlayerSeekBarListener and PlayStreamEPGActivity, and probably other files I still need to check.

I'm using `C.TRACK_TYPE_TEXT` in place of the literal. Its value should be the same 3, so the early return for a tag naming the video renderer keeps working. A local comment or constant would only duplicate what the library already names. The long null-check condition gets wrapped over two lines with no change to its logic.

None of this changes behaviour, so tests should pin down three things. The subtitle dialog still opens only for text renderers. It stays silent when the tag or track info is null. The EXO/VLC branch choice still follows the setting.